The campaign fragment's data-binding class refers to its view IDs through an unusual `R$id` class import rather than the normal resource class. Its toolbar and web view ID lookups should go through the module's standard `R` class, so the binding compiles and resolves IDs like other generated binding code.

Right now `FragmentCampaignBindingImpl` imports `com.talsaria.money.customer.campaign.R$id` and fills `viewIdMap` from `R$id.toolbar` and `R$id.webView`, mapping them to 1 and 2. The `$` form names a nested class by its binary name. Java source normally reaches that as `R.id` off the outer `R` class, so this spelling is unclear and probably won't resolve cleanly at compile time. The fix is to import `com.talsaria.money.customer.campaign.R` and use `R.id.toolbar` and `R.id.webView`. The mapping indices stay at 1 and 2, so the generated view lookup is unchanged.

I'm not renaming or moving the IDs themselves. The layout resources should already define `toolbar` and `webView`. Other binding classes in the project probably use the same `R$id` pattern, so they need a look too. A build that compiles the campaign module, plus a test that inflates the fragment and finds a non-null toolbar and web view, would pin this down.